The Hilt injection base for PowerSaveModeChangedReceiver refers to its component manager and cast helper through unclear short names (e_2, d_2). The reader can't tell what runs during injection. It should use the proper Hilt types, matching the other generated injection bases in the project.

On the first onReceive, Hilt_PowerSaveModeChangedReceiver injects under double-checked locking. It uses the volatile injected flag and injectedLock. It gets the component through e_2.a(context), casts it to PowerSaveModeChangedReceiver_GeneratedInjector, and passes this through d_2.a before calling injectPowerSaveModeChangedReceiver. These calls appear to correspond to BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast. The dismissed-notification receiver being updated alongside this one maps the same short names to those Hilt types, and the app, the service and MainActivity map ql.d_2 to UnsafeCasts. I'm replacing only the two imports and the two call sites here, and I'm leaving the locking, the flag handling and the injector call as they are.

I'm not adding a wrapper or alias, because the Hilt classes are what the rest of the project is moving to. I still need to check that nothing else in the project still imports ol.e_2 or ql.d_2. A test should confirm that the receiver gets its dependencies exactly once, even across repeated broadcasts.